The order list reloads on resume, after a payment-state broadcast, and on a refresh event, but each reload uses whatever page the user had scrolled to instead of starting from the first page. The list should always restart from the top. The fragment also stays subscribed to EventBus after it is destroyed.

Today onResume calls initData, the "tsh.pay.state" broadcast receiver calls getAppOrderList(status), and onEventMainThread(RefreshOrder) does the same. None of them touches the page field, so a reload after the user has paged further fetches a later page and presents it as the whole list. The receiver's own comment says it reuses the current page. The fix is to set page back to 1 in each of these three places before loading. I reset it at each call site rather than inside getAppOrderList, because that method is probably also used for load-more, where page must keep advancing.

onDestroy unregisters the broadcast receiver but not the EventBus subscriber, so a dead fragment can keep receiving RefreshOrder events and leak. I add EventBus.getDefault().unregister(this) there. The matching register call still needs a look to make sure it runs once per instance. A test should check that each of the three triggers requests page 1.